In a conversation I can see whether my peer shares their location with me, but I cannot start sharing mine from there. I have to leave the conversation to do it. The top bar of a conversation should offer a way to share my location with that peer for the default duration set in Settings. While I am already sharing with them, the same action should ask for confirmation and then stop the sharing.

The messaging test fixture builds a real MessagingViewModel, but it passes unusedInstance() for the location sharing manager. That is fine today because nothing in the conversation drives sharing. Once the top bar gets a share-location action that calls startSharingLocation and stopSharingLocation on the view model, the fixture needs a real LocationSharingManager. I'm adding a locationSharingOf(app) helper that builds one from the fixture's context, rnsLxmf, rnsTelemetry, received-location DAO, settings, identities and scope. The manager probably asks for getLocationTelemetryFlow during setup, so the helper answers that with an empty flow first. messagingScreen takes the manager as a parameter, defaulting to locationSharingOf(app), so a test can hold the same instance and inspect activeSessions. The voice-message test also builds the view model directly and switches to the same helper.

The view model maps the stored default duration: FIFTEEN_MINUTES to fifteen minutes, FOUR_HOURS to four hours, INDEFINITE to null, and anything else to one hour. Because of that fallback, the test should store a non-default value such as FOUR_HOURS. Then it can check that exactly one session exists for messagingPeer and that endTime minus startTime equals 4 × 3,600,000 ms. The test should then click the action again, wait for the "Stop sharing location" dialog, confirm, and check that activeSessions is empty. That covers both the state-dependent branch of the action and the confirmation path.